The app still masks personal-data fields through the old `com.solraren.android.Solraren` session-capture SDK. The session-recording vendor is now Contentsquare. The edit-personal-data screen needs to mask the same fields through Contentsquare: name, surname, phone, email, birth date, Instagram, city, country and all three password inputs. The related comments should name Contentsquare. Otherwise, recordings from the new SDK could expose personal data.

Today `CoreEditPersonalDataActivity.maskSolraRen()` calls `Solraren.mask` on eleven views in the binding. These are the name, surname, phone layout, email, birth, Instagram, city, country spinner, and the current, new and repeated password fields. The method's KDoc says every personal-data field, passwords included, is masked from Solraren session capture. The SDK is being switched to Contentsquare across the app: in sign-up, login, billing data, booking data, booking details, the analytics repository comments and the cookie consent manager. So this activity has to call `Contentsquare.mask` from `com.contentsquare.android.Contentsquare` on exactly the same views and update the comment. If any file keeps the old import, the build probably fails once the Solraren dependency is dropped. If any file keeps calling the old SDK, its fields go unmasked in the new recordings.

I'm keeping the method name `maskSolraRen` and its call site as they are. Renaming them would widen the change, and the other screens also keep that name. A direct swap is enough because the mask call takes the same view arguments. The consent path now calls `Contentsquare.setDefaultMasking(true)`, but that is a default and not a replacement for masking these fields one by one. A test, probably instrumented, should confirm that each of the eleven views is masked after the activity starts. I also still need to search for any remaining `Solraren` references in the files not covered here.